The `cropURI` helper accepts start and end bounds but ignores them. It only rotates the image by its EXIF orientation and saves the full frame as JPEG, so callers asking for a crop get the whole picture. The saved file should contain only the requested region, measured on the correctly rotated image.

Right now `cropURI` decodes the bitmap and builds `rotatedBitmap` with a matrix from the EXIF rotation. It then compresses that whole rotated bitmap to JPEG and writes it to `outputFile`. `startX`, `endX`, `startY` and `endY` are never used, and the comment even says the bounds are not applied. The fix is to cut the region out of `rotatedBitmap` with `Bitmap.createBitmap` using `startX`, `startY`, width `endX - startX` and height `endY - startY`, then compress that cropped bitmap instead. I crop after rotating because callers probably pick their bounds on the image as displayed, which is the upright one. Cropping the raw decoded bitmap would need the bounds transformed as well.

The recycle ordering has to cover the new bitmap too. `croppedBitmap` is recycled after the bytes are written, along with `bitmap` and `rotatedBitmap`. `createBitmap` throws if the bounds fall outside the rotated image or give a non-positive width or height. I'm not adding clamping here, so callers probably need a look to confirm they pass valid, in-range bounds. A test should check that the output's dimensions equal `endX - startX` by `endY - startY` for an image with an EXIF rotation. It should also check that the pixels come from the rotated frame.